In PersonalityTestResultActivity, some local variables have names that say nothing about what they hold. The styling code uses span2 and span3 for the color and size spans on the highlighted digits. The child-click handler uses professional1 for the major picked from the result list, right next to a separate Professional object named professional. This makes the code hard to read and easy to mix up. I want names that describe each value, with no change in behavior.

Right now the method that builds the result text takes type_index as the word length minus two. It then sets two spans over the range from type_index minus the length of rows up to type_index. One is a ForegroundColorSpan using R.color.f9ae38, the other an AbsoluteSizeSpan of 38 pixels. These are named span2 and span3. The numbers hint at a span1 that isn't there, and the names don't say which one sets color and which sets size. I'm renaming them to colorSpan and sizeSpan. The constructors, the range and the flags stay exactly as they are.

The onChildClick handler has a worse problem. It reads a ZhuanYeListBean out of the list using groupPosition and childPosition and calls it professional1. A moment later it creates a Professional called professional and copies the bean's id into it. Two names that differ only by a trailing digit invite copying the id from the wrong object. I'm calling the bean listedMajor, because it is the major listed under the chosen job entry. That leaves professional for the object passed as the "pro" extra to ZhuanYeIndexActivity.start.

Both renames touch only method locals, so nothing outside these methods can refer to them and nothing else needs to change. I'm not renaming rows, type_index or the log tag "eeee", to keep this small. Behavior should be identical. The existing click-through to the major detail screen and the styled digit text are enough to check by hand.